The edit-column renderer leaves its Enter-key handler attached to the table after release() is called, even though the constructor's documentation says release() detaches the listeners. When renderers are replaced, stale handlers pile up, and each one can still trigger edits. Clicking in the edit column below the last row can also fail. Release should fully detach the renderer, and clicks on empty space should do nothing.

Right now the constructor attaches the shared mouseListener as both mouse and motion listener, and it adds an anonymous KeyAdapter for Enter. release() only removes the mouse and motion listeners. No reference to the KeyAdapter is ever kept, so it can't be removed. Every renderer that gets dropped leaves a keyPressed handler behind, and it still reacts to Enter on its column for EditColumn values. The smallest fix is to store the adapter in a field at the point where it is created and remove it in release(). I'm not making it a named inner class or merging it into EditCellMouseListener, because a stored reference is enough. I'm leaving the field non-final, though it could be final, since it is assigned only once inside the addKeyListener call in the constructor. I'll also tidy the doc comment, which currently says release() detaches only the mouse listeners.

The click handler has a second problem. columnAtPoint can match this column while rowAtPoint returns -1 for a point below the last row. getValueAt(-1, column) probably throws or misbehaves depending on the model. I'll treat a negative row as a null value so the instanceof check simply skips it. Tests should cover three things. After release(), pressing Enter must not invoke edit() on an EditColumn value. A click in the column beneath the rows must not throw. A click on a real EditColumn cell must still call edit().